Tapping the front-cashier tile in the market tab opens the cashier right after the module browse check passes. It never asks the server whether the user holds the settlement-button right, so users without it still get a fully enabled cashier. The cashier should open only once that settlement right has been checked, and reflect the result.

When the user taps the front-cashier entry in QPYMarketFragment, the code calls BaseActivity.checkUpdataMobileRight with the cashier module code and the browse right code. In the success callback it opens FrontCashierActivity with the flag hard-coded to true. The comment there says the separate settlement-button check in getCheckBtnPermissions is deliberately skipped on this path. So the settlement right is never consulted, and the cashier always opens as if the user had it.

The fix is for the success callback to call getCheckBtnPermissions() and not open the activity itself. That way the settlement check runs right after the browse check, and it decides how the cashier opens. I should still check that getCheckBtnPermissions passes its own result to FrontCashierActivity.openActivity, and that it also handles failure. Otherwise the tile would silently do nothing. A test should tap rl_qiantai_receive, then wait for two AppPopedomCheck calls. It should assert that the last call used popedom_code "btnSettlement" and that FrontCashierActivity is then started.